The application singleton is reached through an unclear accessor named `k()`. That name tells readers nothing at call sites across printers, dialogs, DAOs and network code. The accessor should be called `getInstance()`, which says what it returns, and every caller should use that name.

Right now `ServiceChargePrinter` calls `ManagerApp.k()` three times while building the check-list header. It uses the result to fetch `check_list` for the header line, and `product_name_barcode` and `stock` for `printLeftRight`. The same opaque accessor appears in `PriceLabelPrinter`, `PaymentSwitchDao`, `HostClient2`, `KdsSocketServer`, `CashierData` and dialog factories. The only problem is naming: `k()` hides that it returns the app-wide `ManagerApp` instance that these callers use as a Context. The name `getInstance()` matches the convention the code already uses, as in `AppLogger.getInstance()`, so I'm renaming rather than adding a second alias beside `k()`.

The behaviour must stay identical. The printer still emits the same strings in the same order. The static field in `PriceLabelPrinter` still resolves once at class load. Comments that mention `k()`, such as the one in `CommDialogFragment`, need updating too. `ManagerApp` itself probably needs the method renamed, and every remaining caller must switch so the build compiles. No new test is needed beyond a successful build and existing printer output checks.